When the splash screen shows an ad and the app version check reports a mandatory (hard) upgrade, the ad countdown finishing should not navigate to the next screen. The hard upgrade dialog must stay in front so users cannot bypass the forced update.

The splash screen runs two flows at once: the start page ad with its countdown, and the version check that can raise an upgrade dialog. When the version check returns a newer version with isHardUpgrade set to 1, the dialog should block the user. The risk is that the countdown timer fires on its own schedule and starts the next activity underneath or over the dialog, which would let the user skip the mandatory update. I probably need to check that the countdown completion path respects an active hard-upgrade state instead of starting navigation unconditionally.

The test should pin down this interaction directly. It configures a start page picture, a version of 1.0.1 flagged as hard upgrade, starts the splash, and confirms the update dialog appears. It then advances the main looper by 3000 ms so the countdown would have ended. Finally it asserts that no next activity was started.